Response action codes are bare numbers scattered across the async tasks and the fragments that handle their results. The terms-of-use fragment switches on 222 with nothing to say which task sets it. Readers should be able to see at a glance which request each branch handles. A renumbered or mistyped code should not be able to slip through silently.

Right now TermsofUseFragment's listener checks returncode == 1 and then switches on response.action, and its only case is the literal 222. That branch casts the reply to TermsAndConditionsResponse and caches the terms in the application, so a later instance's constructor can skip the request. If the terms task tagged its result with any other number, this branch would never run and the views would stay empty, with nothing to point at the mismatch. I'll swap the literal for a named constant from the shared Constants class in the api package, the same one the other tasks and TermsAndConditionsRevisedFragment are moving to. For a switch case it has to be a compile-time int constant, so it must be declared static final with the value 222.

The TermsAndConditionsTask that sets the action needs a look too: it should use the same constant, not a literal, or the two sides can still drift apart. Behaviour shouldn't change. A test should feed the listener a TermsAndConditionsResponse with returncode 1 and action 222 and check that the terms are cached and shown. It should also check that any other action leaves the views empty, as before.